The older nickname screen, ModifyUserNameActivity, never gets its presenter. Its component has no inject method, the generated component keeps nothing and builds no presenter, and the activity's initInjector only sets the status bar style. As a result, entering a new nickname and tapping send does not reach the backend, and the user's name stays unchanged. The screen should receive a working ModifyUserNamePresenter, backed by the shared ApiService, so that sending a nickname from it updates the account's uname just as the newer flows do.

Today DaggerModifyUserNameComponent implements an empty ModifyUserNameComponent. Its constructor receives the NetComponent and throws it away. The builder's modifyUserNameModule method null-checks the module and discards it, and it is marked @Deprecated with a note saying build() does not require it. build() checks only the NetComponent. Nothing anywhere constructs a ModifyUserNamePresenter, so the @Inject field in the activity stays null. That field is probably why the send action does nothing, or crashes, when tapped.

The fix starts with the component interface, which needs void inject(ModifyUserNameActivity). The generated class then has to keep the module and the NetComponent as fields. It builds the presenter from ModifyUserNameModule_GetViewFactory.getView(module) plus netComponent.getApiService(), and checks the latter with the usual "Cannot return null from a non-@Nullable component method" message. It hands the result to ModifyUserNameActivity_MembersInjector.injectModifyUserNamePresenter. I am not adding scoping, so each inject call creates a fresh presenter. That is fine because one component is built per activity instance. The builder now stores the module and drops the deprecation, and build() adds checkBuilderRequirement for ModifyUserNameModule. The module carries the view, so there is no sensible default and making it mandatory is correct. A caller that omits it should fail at build() rather than get a presenter with a null view.

The activity has to change too. initInjector keeps the status-bar call and then builds the component. It passes NetComponentHelper.getNetComponent() and new ModifyUserNameModule(this), then calls inject(this). initInjector needs to run before any click that uses the presenter. BaseActivity probably guarantees that ordering, but it is worth a check. The interface's comment also needs updating to say both the module and a NetComponent are required.

The test should drive the real screen. It starts ModifyUserNameActivity through an Intent, types a nickname into nick_name, taps send, waits, and then asserts that the account's uname equals the typed value. That pins down the whole path end to end: component wiring, presenter construction with the real ApiService, and the request reaching the backend. Using a non-ASCII nickname like 小明君 also covers encoding on the way through.